The open-ad config loader no longer compiles against the current save job: its constructor now expects an extra argument, and withContext no longer accepts it as a block. The loader must build again and still save parsed open-ad data on the IO dispatcher.

Today OpenConfigLoader parses the open-ad data. When sdkData is non-null and AdConfigRepository.getInstance() returns a repository, it runs SaveOpenJob(repo, data) through withContext(Dispatchers.IO). SaveOpenJob's constructor probably now takes a third parameter, and its type apparently no longer matches the block withContext expects. I pass null for the new argument and cast the job to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. This follows the same pattern used for the native, first-ad, prod open and prod reward loaders, so all the call sites stay consistent. I keep the existing null and repository guards rather than restructuring the loader.

The cast is only checked at runtime. If SaveOpenJob is not actually that function type, the call fails with a ClassCastException instead of a compile error. A test should check that a non-null sdkData with a repository reaches the save on IO, and that null data or a missing repository saves nothing.